Several Robolectric activity tests each carry their own private copy of the same list-scrolling helper, which drags a ListView up like a finger until its last row is visible. The copies in DingDanShenPiActivityTest and OrderActivityTest are identical. The duplication should go: one shared copy for every test that needs to reach the end of a list, so any later fix to the scrolling is made in one place.

In DingDanShenPiActivityTest the private static scrollToEnd(ListView) loops. On each pass it sends an ACTION_DOWN at nine tenths of the list height, ten ACTION_MOVE events stepping up to one tenth, and an ACTION_UP. Then it calls waitFor(() -> true). It repeats while getLastVisiblePosition() is below getCount() - 1. OrderActivityTest holds the same body word for word. Both test classes already extend ScreenHelper, which has waitFor and started, so the natural home for this helper is a protected static scrollToEnd there. Helpers that only one test class needs could go on as private methods. This one is shared, so it belongs in the base class.

I move the body unchanged, so the termination condition and the event timings stay the same. I drop the private copies and also the SystemClock and MotionEvent imports that only they used, and ScreenHelper picks up those imports plus ListView. I should check whether other subclasses of ScreenHelper declare a private scrollToEnd with the same signature. Such a copy would not compile, since it gives the inherited protected helper weaker access, so it should probably be removed too. No new test is needed. The existing tests that scroll lists should pass exactly as before, and the test sources should compile.